The comment-count callback on the item comment fragment is spelled "Listenr" everywhere: the nested interface, its setter, the field and the class doc. Any caller that wants to hear about new comment totals has to type the misspelled name, and it reads as a bug. I want the interface and its setter spelled "Listener", with every existing caller updated. Behaviour should not change at all: the same count is reported after each successful post.

Right now ItemCommentFrag declares a nested CommentCountListenr interface with a single count(Integer) method. It stores it in countListenr through setCommentCountListenr, and after a successful post it calls countListenr.count(item.getCommentCount()) once the item's count has been bumped. The class doc also names the misspelled type. The fix is a pure rename to CommentCountListener, countListener and setCommentCountListener. I could keep a deprecated alias with the old spelling, but the interface is nested and public in an app fragment, not a library API, so renaming it outright is cleaner.

ItemCommentLayout builds the fragment and passes in an anonymous listener that updates the tab label. It has to move to the new setter and interface name at the same time or the build breaks. Other callers probably need the same edit, and I'll search the project for "Listenr" to catch them. While I'm in onCreateView I'll rename the local inflated view from "comment" to "view", because "comment" reads like a comment object. The null-listener edge case stays as it is: the code still assumes the listener is set before the first successful post. No new test is needed beyond a successful compile and checking that the tab count still updates after posting.